The ferry buy-count test uses the bus test helper to read and confirm dialogs. Dialogs are not bus-specific, so the ferry test should use the general app-level helpers for them. That keeps the test aligned with how the other screens' tests handle dialogs.

In this test, dialog handling goes through Bus.dialogText() and Bus.confirm(): first for the pending-payment prompt after tapping tv_pay, then for the confirmation after tapping the cancel button on OrderInfoActivity. Screen navigation and clicks already go through App (App.click, App.next). Dialogs are generic UI, so reading their text and confirming them belongs with App. Having the ferry test depend on a bus-specific helper for that is misplaced. I'll switch those three calls to App.dialogText() and App.confirm(). This probably relies on App offering those methods. I still need to check that App has them and behaves the same as the Bus versions.

The view-text lookups, Bus.text(...) on the order-info status and code views, stay on Bus for now. They read bus order-info layout ids. The expected strings do not change, including the pending-order message and "订单号：BF0991". The test should still pin the dialog text exactly, then confirm it, then see the status move from 待付款 to 已取消 after the cancel is confirmed.